The EventBus event classes in the comic app have names that say nothing about what they signal: Tag, Slot, Blank, Spacer, Shim and CountFlagPair. Anyone reading ChapterDownloadIntentService or DownloadAdapter sees "post a Tag" and has to trace every subscriber to learn that it means "this chapter's download tasks have all reported back". Login, logout, message-read and library-edit events have the same problem. Each event should have a name that states what happened. Behaviour, timing and payloads should stay exactly as they are, so the change is purely about readability and safer maintenance.

In ChapterDownloadIntentService, each chapter has a listener that keeps a finishedCount. The completion, error and warn callbacks all increment it. When entity.getDownloadUrls() is non-null and the count equals its size, the listener posts new Tag() on EventBus. DownloadAdapter does the same from its own listener. The class name Tag tells a reader nothing, and the class comment and inline comments have to explain it every time. I am renaming it to ChapterDownloadSuccessEvent and updating the import, the three post sites, and the comments that mention it. The unrelated events get descriptive names in the same pass: LoginEvent, LogoutEvent, MessageReadEvent, ImagesLoadedEvent and LibraryEditEvent. I could add wrapper constants or keep the old classes as aliases, but a straight rename is simpler, and the compiler will find every use.

The posting conditions do not change. The event still fires only on exact equality with the URL count, never fires when the URL list is null, and still fires after the last image's record is saved. The counter includes errors and warns, so a chapter with, say, 18 completions and 2 errors out of 20 still posts the event. The comment already spells this out, and I keep it so nobody reads "Success" as meaning every image succeeded.

Every @Subscribe method that takes Tag, Slot, Blank, Spacer, Shim or CountFlagPair also has to be renamed. That probably includes fragments and activities beyond the ones I'm touching, and each needs a look, because EventBus dispatches by parameter type. A stale subscriber would fail to compile if the old class is deleted, and would go silently deaf if the old class stays around. In DownloadJobsTest I am updating the Events subscriber methods and the LibraryEditEvent post, and I keep the storedAtTag field as it is. The tests should still pin down that exactly one event arrives per chapter, and that it arrives only after all of that chapter's pages are stored, for example 3 stored pages for the first chapter and 6 by the second event.